When service worker request resolution is enabled, our service worker client, which refuses closed requests before handing the rest to the local server, does not stay in effect. The bridge installs its own client after the plugins load and replaces ours. Closed requests from service workers should stay blocked.

Right now, when `isResolveServiceWorkerRequests()` is true, this code calls `ServiceWorkerController.getInstance().setServiceWorkerClient` directly with a client. That client returns early when `closedRequest(request)` matches and otherwise delegates to `bridge.getLocalServer().shouldInterceptRequest`. The controller holds a single client, so the last caller wins. The bridge sets its own client after loading plugins, so ours is probably overwritten. I want to keep the bridge's behaviour for everything else and only add the closed-request check.

Wrapping the same call in `bridge.getWebView().post(...)` pushes it onto the main looper. It then runs after the bridge's synchronous setup finishes, so our client is installed last. Reordering or subclassing the bridge would reach into other code, so I'm not doing that. The config check stays outside the post, so nothing is installed when the option is off. A Robolectric test should idle the main looper and then check two things: that the installed client is ours, and that a closed request gets no response from the local server.